The comments in the job details screen code are full of working labels: "Dispute part", "Jobmenu2 part", "BrisaRo part", issue numbers, "the first commit's" this or that, and a stray note that a file path "is out". These read like a to-do log rather than documentation. They mean nothing to someone new to the code and will go stale. Please reword them so that each comment simply says what the code does and which existing component it mirrors. Behaviour, test tags and events must stay exactly as they are.

Right now the scaffold content for a confirmation payment state builds a LazyColumn of trade cards. Each card has a header with the trade's name, a chat button for trade-app trades and the trade menu. Below that come a status text, a withdraw button for open requests and a review button for booked or completed trades with no review yet. After the trades come items for the payment request, the dispute box and the booking confirmation, and a LoadingError branch shows an error panel. Almost every one of these blocks opens with a comment tag naming a "part", often an issue number, and a phrase like "the first commit's TradeCardContent". The KDoc on tradeStatusLabel and JobDetailsTradeMenu does the same. The error branch's comment also ends with a note about app/soldelin/EventDispatchAction.java being "out", which is bookkeeping, not explanation.

The problem is readability, not behaviour. The part labels and issue numbers describe how the work was split up. They say nothing about the code. A reader has to skip past them to reach the part that matters, such as "a request still open can be withdrawn". I want each comment to start with that substance and to keep the useful cross-references to the component the code follows: TradeCardContent, renvimex.RenderTradeActions, JobDetailsLoadingError, selnerio.NavigationEventAction kind 4, and JobActionSuspendLambda index 1. Those point to real code and explain choices that would otherwise look arbitrary.

I could delete the comments outright, but several of them carry real rationale. The dispute sheet state sits outside the list so scrolling does not close it. The TradeCall stays composed with the row rather than the menu so the permission request outlives the menu. The booked-this-trade click is tracked without waiting. Losing those would hurt. So I keep every explanatory clause, drop only the label prefix, the issue numbers and the history phrasing, and rewrap lines where that leaves them short or overlong. For the error panel I rephrase the comment as "as JobDetailsLoadingError (TradeScreens.kt)", keep the point that retry sends RetrySelected like its EventDispatchAction 3, and drop the note about the file being out.

The same labels appear in the neighbouring files. The route function's parameter comments use "Jobmenu2 part" and "Chat part". The key constants in the screen with actions use "Jobmenu2 part" and "BrisaRo part". Import group comments use "Posting3 part", "Funnel2 part" and "Startup part". Those get the same treatment in step, so the labels do not linger elsewhere. The route's KDoc also still says JobDetailsScreen will take over once its trade rows build. I want that to describe only what the route does now.

The edge cases are in the wording. The KDoc for JobDetailsTradeMenu has to remain one coherent paragraph once "Jobmenu2 part:" goes from its last sentence. The review-button comment must still say it sends TradeOptionClicked, as the card builds it. I have to be careful not to touch any code token on the same lines. The conditions, test tags such as JobDetailsWithdraw and JobDetailsTradeBooked, and the event constructors stay byte-for-byte the same.

Since no executable line changes, the existing UI tests that find elements by these test tags and check the events sent should pass unchanged. That is the real check. The build must compile cleanly, which guards against a comment edit accidentally breaking a KDoc block or a line of code. A quick search for "part:" and "issue 1" across the touched files afterwards confirms the labels are gone.